In the question-and-answer settings fragment, the method that builds the settings adapter is called `isEnabled()`. The name reads like a boolean check, which misleads anyone reading or overriding it. It should be renamed so it says what it does, with no change in behavior.

Right now `createAdapter()` just returns `isEnabled()`. That protected method builds a new `QuestionSettingsAdapter` from `getIdentityHash()` and `dataHelper`. The name suggests a predicate, yet it returns an adapter, and that is confusing. The comment in the `SettingChangedEvent` filter also names it, because it explains that the identity hash given to the adapter is the same value the filter compares against `event.getPosition()`. I'll rename it to `createSettingsAdapter()`, keeping it protected and keeping its body. I'll also update the call in `createAdapter()` and the comment. I prefer a rename over inlining the construction into `createAdapter()`. The protected method is probably an extension or test point, and inlining it would remove that seam.

The method is protected, so subclasses or test doubles elsewhere may override or call `isEnabled()`. I still need to search the project for those and rename them too. Otherwise an override would silently stop being called. Behavior is unchanged, so a test only needs to check that the adapter is created with this fragment's identity hash. That way, setting events that carry that hash still pass the filter when no load is running.